The vibration-toggle test in LevelRulesTest reads the saved preference with a bare `getPreferences(0)`. Anyone reading it has to know that 0 means private mode to follow what is being checked. The check should state the preference mode by name so the test reads clearly, while still asserting exactly the same saved vibration setting.

The test taps at 690, 450 on a Saw4Scene setup. It asserts that `vibrationEnabled` turns off, both on the activity field and in the stored preferences. It then taps again and expects the stored value to be true. Both preference reads go through `a.getPreferences(0)`. The 0 is Android's private mode, but the number says nothing by itself. This is a readability pass, in the same spirit as the nearby renames such as `task` for `config` and `scene` for `s2`/`scene1`. It is not a behaviour fix.

I will use `Context.MODE_PRIVATE` in both calls and add the `android.content.Context` import. I considered a local constant, but the framework constant is the standard name and needs nothing new. The value is the same, so the same preference file is read and the assertions keep their meaning. That includes the opposite default values, true then false, which make each check fail if the key is missing. No other test changes should be needed. The test should still pin down that the toggle persists both off and on.